Two color-lookup methods in AbstractDepthScrollPaneLayer fall through to a gray default by first assigning Color.gray to a local variable and then returning that variable. This adds nothing and clutters the code. The methods should return the gray fallback directly, with colors unchanged.

Both methods end the same way. One picks buyColor or sellColor from actionSide; the other returns buyColor for order columns. When nothing matches, each falls through to a local named defaultColor, set to Color.gray and returned on the next line. The variable is used once and is never reassigned. Its name only repeats what the fallthrough position already says, so returning Color.gray directly is clearer and behaves exactly the same.

I considered pulling the gray into a shared field or constant, since both methods use it. But the nearby comment says the second method follows the same rules as the background color except for order columns, so the fallback should stay visible where it is used, and a constant would be a bigger change than this cleanup calls for. Behavior is identical, so no new test is needed. Any existing tests on the fallthrough color should still expect gray.